The application class offers two accessors, getApp_preference() and getApp_preference1(), that return the same preferences store. It also has a Firestore accessor with the unclear name getFiredbstore1(). In the login screen, some code reads and writes the store through one preference accessor and some through the other. A reader has to check the application class to learn that "pin", "login" and "serverdetails" live in one place. The aim is a single preference accessor and a Firestore accessor with a plain name, so the login code is easy to follow. Login behaviour and stored data must not change.

Today the application class holds one SharedPreferences field, app_preference. Both getApp_preference() and getApp_preference1() return that same field, and its comment says so. Beside them sits getFiredbstore1(), which returns FirebaseFirestore.getInstance(). The login activity mixes the two preference accessors. The FCM token is read through getApp_preference(), but the editor that saves "serverdetails", "pin", "resetlogin" and the rest comes from getApp_preference1(), and so does the write of "servicetime". Every Firestore call in the activity goes through getFiredbstore1(), including the user_pins and reseller_users lookups, the FCM_ID and DEVICE_UNIQUE_NO updates, BKP_VPN_GROUP_MASTER, bkp_vpn_servers and applications.

There is no bug here, because both accessors return the same object and every key ends up in one store. The cost is in reading the code. A "1" suffix suggests a second store or a second database. Anyone tracing where "pin" is written and where it is read back has to stop and confirm the two are the same. Keeping two names for one thing invites someone to make them differ later by accident.

Two routes would work. I could leave getApp_preference1() in place and just stop using it in the login activity. I could also keep the old Firestore name as a thin alias. I prefer to delete getApp_preference1() and rename getFiredbstore1() to getFirestore(). Then the compiler flags every caller, which beats hoping a search finds them all, and nothing stays behind to be picked up again. The comment on app_preference also loses its mention of the second accessor. Since the field and the Firestore instance are the same objects as before, this is only a rename at each call site, with no change in behaviour.

I am deliberately keeping the rest of each call as it is. getFirestore() still returns a non-null FirebaseFirestore, so the ?. and !! around it stay as they are and only the name changes. Tidying those operators, or the nested listeners with their endloopindex counting, is separate work and would blur a change that should be a pure rename. The collection names, document ids, keys such as "TIME_LIMIT", "PIN_TAG" and "RESELLER_USER_ID", and the commit() calls all stay the same.

Other places need updating too. LoginActivityTest seeds "pin" and "login" through getApp_preference1(), so those calls move to getApp_preference(). Any other activity, service or helper that calls either old name will stop compiling, and I still need to check the whole project for them, probably the main screen and any VPN service code. Compile errors will list them, and each fix is the same one-word swap.

The tests should show that the one remaining accessor still links writer and reader. Two tests cover this. Seeding "pin" through getApp_preference() should still make the PIN screen show "123456789" next to "Version : 3.4". Setting "login" to true should still finish the activity and start MainActivity. With "login" false and a saved pin, pressing enter on an empty Firestore should still need no lookup. If any of these fail after the rename, it would mean a caller was reading a different store than I assume, and that is exactly what this cleanup is meant to rule out.